Two of the defensive leggings enchantments misbehave when they fire twice on the same attacker in quick succession. If Freeze triggers again before the first freeze has worn off, the attacker can stay pinned in place long after both should have expired. Cobweb has similar trouble. Its trap can overwrite blocks that were already standing around the attacker, and a second trap in the same spot can leave webs behind or later clobber blocks that players place afterwards. Repeated procs should be harmless: every freeze ends, existing blocks survive, and each web cleans up exactly once.

The existing tests in DefenceEffectTest only cover a single proc. One test freezes the attacker once. Another checks that the web block at 0, 64, -1 is air again after 45 ticks. Nothing exercises overlap. I suspect the Freeze and Cobweb handlers keep per-player state such as the pinned location, a scheduled end task, or a record of the blocks they replaced. That state is probably overwritten or captured wrongly when a second proc lands before the first expires, but I still need to read them to confirm. For Freeze, the likely failure is that the second proc replaces or duplicates the first one's bookkeeping, so one release never runs and the attacker stays locked. For Cobweb, the second trap probably records "cobweb" as the original block and restores a web. Or a late cleanup runs after the spot has been reused and wipes whatever is there.

The fix belongs in those handlers. They should refuse to replace non-air blocks, and they should undo only blocks that are still the web they placed. Overlapping freezes should end cleanly rather than stacking or leaking. Just cancelling the second proc would hide the symptom but change gameplay, so I would rather make the bookkeeping idempotent.

The tests need to pin this down. For Freeze: certain("FREEZE_CHANCE"), hit, wait 10 ticks, hit again, wait 60. A teleport of 5 blocks must then stick after a tick. For Cobweb: stand the attacker at -0.5, 64, 0 with stone at -1, 64, -1. After two hits 10 ticks apart, the stone must remain and the head block above it must be a cobweb. After 60 more ticks it must be air. Glass placed there must still be glass 5 ticks later, with the stone untouched throughout.